The app crashes when a student's user record has no first name, or has a hall ticket number but no state. The drawer header and the welcome toasts should handle these records, and such students should still be sent to the academic form. Tapping "Rate" on a device without an app store also crashes, and it should just tell the user no store was found.

In the drawer-header listener in BaseActivity, onDataChange calls getValue().toString() on "101First name". When that child is missing, getValue() returns null and the call throws. Asking for getValue(String.class) returns null instead, and the header then shows an empty name rather than crashing. The completeness branch checks only for "106Hall Ticket No" but then reads "113State" the same way, so a record with a hall ticket and no state also throws. I'll require both children before taking that branch. That way a partly filled record goes down the incomplete path, which probably leads to the institute form like it does for records with no hall ticket. The rate action starts a market: intent with nothing to catch it when no store is installed. I'll catch ActivityNotFoundException and show a Toast.

The same name read sits in institute and loginpage, so both get the String.class form. loginpage also uses a persistent value listener, which repeats the welcome toast whenever the record changes, so it should become a single-value read. Tests should check three things. A nameless student can log in and save academic details. A record with a hall ticket but no state still goes to institute. A record that has also lost its name does the same, and the name heading is left empty.